When the report request fails with a server error whose body parses as JSON, the report screen does not react. It shows no message, and the progress dialog may keep spinning. The user should see "No se han podido obtener los datos del servidor." with the dialog closed. The register and play screens need the same behaviour.

Today the report handler overrides only the string-body `onFailure` in ReportActivity. That override cancels `progressDialog` and shows the "No se han podido obtener los datos del servidor." toast. When a faulting server returns a body the client library parses as JSON, the library probably calls the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. Nothing overrides that one, so the failure goes unnoticed. RegisterActivity and PlayActivity handlers have the same gap.

I'll add the JSONObject overload in each handler and have it delegate to the existing string version with a null body. That keeps one place that cancels the dialog and shows the toast. I prefer this to copying the cleanup into both overloads. The null body must not be dereferenced in the string path, so I'll check that path still looks safe with null.

The report test should pin this down. After the existing refusal case, it makes the server fail on "/report_user/" and clicks report again. It then expects the toast and asserts that `report.progressDialog` is no longer showing. Cancel should still return to CoupleActivity.